The video detail screen sends its request values through the request headers instead of as request parameters. This covers the comment text when posting, the video id and userid when loading details, the type, pageSize and pageNo for the related list, and the id and userid for the two reply actions. Other screens in the app carry the same values as parameters, which is probably what the API endpoints read. The wanted outcome is that every request from this screen sends these values as parameters, so it matches the rest of the app.

Every request in VideoDetailActivity builds a RequestConfig, fills a map, and passes it to setHeaders. That covers postComment, the detail load with id and userid, the related-list load with type "23", pageSize "3" and pageNo "1", and the two reply-related calls that send the id and userid of a comment bean or a childReplyListBean. The values are ordinary request arguments and not header metadata. The same switch has already been made across many screens: MomentDetailActivity, the order, cart, history and follow lists, HotPointFragment and others. In each one the values go through setParams, where they go out as query parameters.

The narrow fix is to call setParams in place of setHeaders at each of the five call sites and leave the map contents alone. I considered renaming the local headerMap variables, as some other files do, but here it would only touch more lines for no change in behaviour, so I am keeping the names. I am not changing the request-id handling either: the System.currentTimeMillis() id is still set on the config and added to pendingRequests the same way.

One edge case: when user is null, userid still goes out as an empty string, now as a parameter. The reply paths read userid straight from the bean, so a null there would need checking in how setParams handles null values. I also still need to check that the CommentAddApi implementation and the others actually read params and not headers. A test should confirm that each request from this screen carries its keys as query or body parameters and sends none of them as headers.